In SqliteCryptFiles, the local variable that holds the fresh SqliteCryptInfo before serialization has an unclear name, newCrfx. It should read plainly as a new crypt info object, so the method is easier to follow. The file content and behaviour must stay exactly the same.

The method creates a fresh SqliteCryptInfo, copies only dbKeyType from cryptInfo into it, serializes it with JSON.toJSONString, Base64-encodes the UTF-8 bytes and writes the result with write2File. The comment above says only dbKeyType is written. The problem is the local name newCrfx, which is unclear and does not match the type or the cryptInfo parameter it sits beside. I'm renaming it to newCryptInfo so it pairs clearly with cryptInfo. This is a pure rename of a local variable in a single method.

A wider rename is not needed. The variable is local, so nothing outside the method refers to it. The serialized JSON comes from the object's fields, not from the variable name, so the written content is unchanged. The logic stays as it is, including the choice to write only dbKeyType. No test should need updating. A test that round-trips the written file, checking that only dbKeyType is present, should still pass.